The manage screen fragment no longer compiles after the project-wide move to AndroidX and the reorganisation of activities into feature packages (other_business, setting, profile, _common). The fragment still imports the old support-library Fragment, GridLayoutManager and RecyclerView, and it refers to activities at package paths where they no longer live. The location-permission check used before a meeting sign-in/out also passes an old-style permission action that the shared permission helper probably no longer accepts. The fragment should build again and keep the same behaviour: open the same screens and sign in or out once location permission is granted.

The fragment extends the support-library Fragment and lays out its menu with a support RecyclerView and GridLayoutManager. It imports AddWifiActivity, ResetPwdActivity, RoomListActivity, StudentProfileManageActivity, TeacherProfileManageActivity and WebActivity from the flat activity package. When a meeting sign-in/out is requested, it asks for ACCESS_FINE_LOCATION through PermissionUtil.checkPermission with an anonymous Action<List<String>>, and in onAction it calls signInOut(meeting).

The project now uses AndroidX, so the three support imports become their androidx.fragment.app and androidx.recyclerview.widget equivalents. The class names stay the same, so nothing else in the file should need to change for this part. The activities have moved: AddWifiActivity and RoomListActivity go to other_business, ResetPwdActivity to setting, the two profile-management activities to profile, and WebActivity to _common. DutyListActivity, GroupListActivity and RoleListActivity keep their flat imports, and I still need to confirm those classes really stayed where they were.

For the permission call, the code suggests two options. I could keep an Action adapter inside PermissionUtil, or I could use the project's SimpleCallback, whose single fun() method runs on grant. I'll use SimpleCallback. PermissionUtil.checkPermission probably takes that type now, so the fragment should follow the helper and not keep a parallel overload alive. The body stays signInOut(meeting), and the comment about closing at once stays with it. The Action import from yanzhenjie stays in the file for now. I should check whether anything else in the fragment still uses Action or List, and drop the imports if nothing does.

One edge case is the denial path. With SimpleCallback the fragment only learns about a grant, which matches the old code, since it ignored the permission list it was given. A manual check should cover three things: the manage menu still renders in its grid, each moved activity opens from its menu entry, and sign-in/out fires only after location permission is granted, and not at all when it is refused.